The shared Logger's error call has renamed its exception parameter from `cause` to `throwable`, so PageRefResolverModule's calls using `cause = e` no longer compile. This module has to build against the current logging API so the errors it logs still carry the caught exception.

In PageRefResolverModule, two error paths pass the caught exception to Logger.error by the named argument `cause`. One is the SerializationException handler, which logs and then rethrows as JSArgumentSerializationException. The other is the catch-all Exception handler in the resolver, which logs under SubSystem.WORKER and returns null. The logging API now names that parameter `throwable`. I could switch to positional arguments, but the second call also passes a SubSystem, and a named argument keeps it clear which slot the exception goes into. So I rename only the keyword and leave the messages, subsystem, rethrow and null return as they are.

The same rename is needed at the other call sites. The worker's dynamic import of the page ref resolver also passes `cause =` and needs the same edit. I should probably search the project for any remaining `cause =` on Logger calls. No behaviour changes, so compiling is the real check. A test could also confirm that each error log still receives the caught exception.